Bring WelcomeActivity in the lucky app in line with the project-wide move to AndroidX and the consolidated utility classes. Right now it still depends on the old support-library annotations and ActivityCompat. It also uses the retired DensityUtils/ViewUtils helpers and the BannerHelper under the android util package. Those no longer line up with what the rest of the codebase is switching to, so the screen would stop compiling once the old classes are gone. Its behaviour should stay exactly as it is.

WelcomeActivity imports NonNull, Nullable and ActivityCompat from the android.support packages. In initView it calls DensityUtils.dp2px(10.0F) to get the right margin for countDownTimerContainer and ViewUtils.setRightMargin to apply it. It also imports BannerHelper from com.welnonia.android.util. The other files in this sweep are doing the same migration. They switch to androidx, import DensityUtil and ViewUtil, and pull BannerHelper from com.welnonia.common.util. On DensityUtil they call dpToPx in place of dp2px and dp. If this activity isn't updated too, it will probably break once the old classes are deleted.

The fix is mostly mechanical. I swap the support imports for androidx.annotation and androidx.core.app. I point BannerHelper at the common.util package and rename the helpers. In initView the margin becomes DensityUtil.dpToPx(10.0F) and the call becomes ViewUtil.setRightMargin. I don't see setRightMargin used in the other files. Their method renames go elsewhere, such as applySpacing to applyPadding and setCornerRadius to setRoundCorner. So I still need to check that ViewUtil really has a setRightMargin taking a View and an int. I should also check that BannerHelper's API in the new package matches how this activity uses it. A compile is the real test. A quick launch should then confirm the skip container still sits 10dp from the right edge and still responds to onSkipClick.